The Bluetooth operation queue misbehaves in two ways. When a GATT operation fails to start, the queue dispatches the same head operation again right away, over and over. It also reports that it has emptied when it has not, or reports the same emptying twice. Failed operations should wait for the timeout, and the empty notification should fire only once, when the queue really is empty.

In processQueue, when the head operation is WAITING, executeGattOperation is called. On EXECUTE_GATT_OPERATION_FAILURE the code logs and calls processQueue again. The head is still WAITING, so the same operation is dispatched again at once, in a tight loop. The listener has probably already marked the head as started, so the operation timer will time it out and cancel it. I'll drop the recursive processQueue call and leave the failure to that timer path instead of adding a retry counter. I still need to confirm the timer really covers this case.

In the dequeue or cancel method, operationQueueEmptied fires whenever operations.size() <= 1. That means it fires while one operation is still queued, and again after processQueue has already reported the empty queue. I'll make it fire only when lGattOperation is null, meaning nothing was queued. Tests should check that a failed execute is not re-dispatched and that the emptied callback fires exactly once.